In the @-mention selection screen's search filter, the two counters behind the selected-members header are named `man_count` and `zm_count`. These names are unclear and do not say what each one counts. The wanted result is that each counter's name states its role (top or authenticated members, member sellers), with no change in behaviour. This makes the search code easier to read and maintain.

During a search, the filter walks `mList` and collects matches into `searchLists`. For each match it counts two groups. Friends whose `userType` is "8" are member sellers and increase `zm_count`. Otherwise, friends with `authStatus` 1 or 2 increase `man_count`. The two counts are joined as "man&zm" into `selectTopNum`, which goes to `mAdapter` through `setTopNum`. The nearby comment describes that format as "status1/2&type8", the same one `topNum` uses. The names `man_count` and `zm_count` tell a reader nothing about which bucket is which, so it is easy to mix them up.

I'm renaming them to `topCount` and `sellerCount` in camelCase. `topCount` matches the `topNum`/`selectTopNum` naming, and `sellerCount` matches the existing "会员卖家" comment. Both are local variables, so nothing outside this block is touched. The order in the joined string must stay the same, with the auth-status count first and the seller count second, or the adapter would read the wrong values. The reversal of the lists and the rest of the logic stay exactly as they are. A test could check that a search with a known mix of friends gives the same `selectTopNum` string as before.